The protocol message classes do not compile. They import com.squareup.wire.Message$Datatype and Message$Label and use those names in their @ProtoField annotations, and javac cannot resolve those names. The classes should build cleanly against the Wire library, and their wire encoding must stay the same.

RequestCategoryList imports Message$Datatype and Message$Label and uses them in the @ProtoField annotations on RequestId (tag 1, INT32) and Version (tag 2, REQUIRED, INT32). In Java source, a nested type is written as Outer.Inner. The $ form is how the class file names it, and javac will not accept it as an import or a qualifier. So I drop the two imports and write Message.Datatype and Message.Label. Message is already imported, so nothing else is needed.

Tags, labels and datatypes stay exactly as they are, so the serialized form should not change. That includes the optional tag 1 next to the required tag 2, and BuddyOnline's Status field, which has no type. The same fix applies to every message class that uses this pattern. Builder class names such as NeedFinishReg$Builder probably need the same check. A test should round-trip RequestCategoryList and confirm that omitting Version is still rejected.